The start button treats runs the wrong way round: the very first start uses up a chance, while every later restart is free. The first start should be free and later starts should cost a chance, showing the ad when none are left. Closing the ad should then start the game.

In ClickHandler, once the one-second click guard passes, the branch that starts the game at once without using a chance runs when firstLaunch is false. Its own comment says restarts are free, which is backwards. I am flipping it so the free, immediate start happens only on the first launch and clears firstLaunch. Later starts then go through the chance and ad path. This means the ad close can no longer just leave the next start free, so DialogManager's onDismissed should call hideButtons after resetButtons to restart the game directly.

In AdsTest, each test clicks rightButton on a freshly created activity, where firstLaunch is probably still true. With the flipped branch, that click would start the game for free. The no-chances test would then never see the ad dialog. The ad-free test would pass its null-dialog check without ever reaching the ad-free handling. So before clicking, both tests set activity.firstLaunch to false, next to the ClickGuard.lastClickTime reset. That makes them exercise a later start with zero chances. One test should still pin down that the dialog shows, and the other that no dialog appears when ad-free is set.